When the favorites screen is in card mode, the grid layout manager that paging watches is built with a redundant cast of the activity to Context. The activity already is a Context, so the cast is noise that only hurts readability. It should go, with behaviour unchanged.

In the paging setup, pagingLayoutManager is a new GridLayoutManager with 2 columns and vertical orientation when favoritesCardUI is true. Otherwise it is the recycler's current layout manager, cast to LinearLayoutManager. The grid constructor receives FavoriteUsersActivity.this wrapped in an explicit (Context) cast. An activity is already a Context, so the cast does nothing. It is probably a leftover, and it is the sort of thing lint flags as redundant.

I'll drop only that cast and keep the ternary, the span count, the orientation and the reverse flag as they are. The LinearLayoutManager cast in the other branch stays, because it is a real narrowing that the comment above calls for, and the GridLayoutManager branch still needs no cast since it is a subclass. Nothing else has to change. No test is needed: overload resolution picks the same constructor, and the listener still watches the same manager.